Across the administrator screens, every font is built with a bare 0 as its style argument, for example new Font("Tahoma", 0, 13). Readers have to know that 0 means a plain face, and a typo such as 1 or 2 would silently make text bold or italic without standing out in review. We want these calls to say "plain" explicitly, so the intent reads at a glance and the code matches the rest of the Swing setup. Fonts, sizes and how the screens look must not change at all. This is a readability cleanup only.

In this administrator window's setup code, every font is created with a literal 0 in the style position. That covers the panel font, labels such as "Codigo:", "Estado:", "Apellidos:", "Sucursal:", "Desde:" and "Hasta:", the search and action buttons, the two calendar panels' text and component fonts, the Estado field, and the table font set where jTable1 gets its row height. Some calls use the imported Font and some spell out java.awt.Font. The value is correct, because Font.PLAIN is 0, but nothing in the text says so.

The problem is clarity, not behaviour. A magic number in the style slot hides what is meant, and a neighbouring value like 1 (bold) would look just as harmless. Naming the constant documents the choice and makes a wrong style visible in review. The same pattern turns up in DocumentoCompraAdministrador, CortesAdministrador and cotizacionesAdministrador, so I am treating this as one sweep across the screens, not a one-file fix.

I will replace each 0 with the named plain-style constant and keep the qualification each line already has. Where a call says new Font(...), I use Font.PLAIN. Where it says new java.awt.Font(...), I use java.awt.Font.PLAIN. That keeps the lines consistent with themselves and needs no import changes. Unifying everything on the imported name, or pulling the repeated Tahoma 13 into one shared font field, would tidy things further, but it widens the change and mixes refactoring into what should be a mechanical, zero-risk substitution. A shared field would also alias one Font instance across many components, which is fine since Font is immutable, but it is still a change in structure that I don't need here.

Edge cases are few. Family names and sizes stay exactly as they are: Arial 11 on jPanel1, Verdana 11 on calendarPanel2, and Tahoma 13 elsewhere. The style argument has to stay plain everywhere. I must not accidentally reach for Font.BOLD or Font.ITALIC while editing. I also need to leave alone the other numeric arguments nearby, such as the Rectangle bounds, Insets and underlineString's index. Those are not font styles.

The other administrator screens get the same treatment. For the unlisted files, I should grep for Font(" followed by a 0 style argument to catch any remaining instances, whether qualified or not. Any other style values that turn up, for example 1, probably deserve their named constant too, but each needs checking rather than a blind rewrite.

For verification, the key fact is that the compiled constant is identical. Font.PLAIN is a compile-time constant equal to 0, so behaviour cannot change. A useful check is a small test that builds the frame and asserts that a few representative components, such as jLabel1, calendarPanel2 and jTable1, report the expected family, size, and isPlain() true. A visual pass over the screens to confirm nothing turned bold is a reasonable sanity step as well.